The approval journey tests cover creating, withdrawing and agreeing to approvals, but three things a user really does are untested. A creator editing a refused approval and sending it again as a new one. An approver passing an approval on to another member. An approver refusing with a written reason. The suite is also flaky. Screens opened by one test stay alive into the next. The polling checks read the stub server's request log while the server may still be adding to it. I want these journeys pinned down, and the tests made independent and stable.

Right now each test in the approval suite resets the settings and clears the Approval, ApprovalType, ApprovalComment and ApprovalPrss collections in the stub store. Nothing happens when a test ends. Activities started by `signIn`, `openModule` and `AppTestSupport.next` are never finished. A later test can inherit screens that still hold handlers or pending requests, and those could probably be mistaken for the screen it is waiting for. So I want every screen opened during a test recorded from the start and closed afterwards. That means a call in `@Before` to start tracking and an `@After` that closes them all. The tracking and closing belong in the shared `TaskTestSupport`, because the task suite needs the same hooks. If those helpers don't exist there yet, I have to add them.

The search and export checks poll with `waitUntil` over `server.requests().stream()`. The stub server answers on its own thread and appends to that log while the test thread iterates it. That is the likely source of intermittent concurrent-modification failures. Locking inside the stub server would be a wider change. It's simpler to copy the log into a fresh `ArrayList` at each poll and stream the snapshot. If the log isn't seen this round, it will be on the next, so nothing is lost. I'll do the same in the task suite's export check.

The first new test covers J28, resubmitting a refused approval. I seed an approval "采购电脑" whose status is 4, which the refuse test treats as refused. Then I sign in as the creator, open it from the first tab, and tap the right-hand button to show the pop-up. I assert that "编辑并提交" is visible, because for a refused approval it must be offered. Clicking it should open `ApproveCreateActivity` with the content prefilled as "采购电脑". I change the content to "采购两台电脑" and send. The store should then hold two approvals. The new one carries the edited Abstract and the same approver, id 2. The old one keeps status 4, which proves the resubmission creates a new record instead of overwriting the refused one.

The other two tests both start from the approver's side, so I'll factor the setup into a helper. It signs in as 李四, opens the approval module, and moves the pager to the second tab. It waits for the single row and opens it. Then it waits until exactly one approval step is rendered and its operation area is visible. Without that second wait, clicks could land before the step's buttons are live.

To test passing the approval on, I press the step's "other" button and choose "check by edit" in the top pop-up. I pick 王五 in `ChooseMemberActivity` and hand the result back. The first approver on the record should become id 3, and the status should stay 1. Passing an approval on must not decide it.

For refusing, I type "预算不足" into the step's message field, press refuse, and confirm the reminder dialog with its first button. Then I wait for status 4 and check that the approver's Suggestion is the reason I typed. These tests pin down the outcomes the server sees: who the approver is, the status, the suggestion, and that a resubmission is a separate record. The exact visuals along the way aren't what they check.